Event codes for the EventBus are written as bare integers such as 310, 312, 276, 261, 272 and 304, scattered across screens. A reader cannot tell what each number means, and the sender and receiver of an event can drift apart unnoticed. Each code should carry a readable name that every sender and receiver shares.

In PurchaseHistoryActivity, receiveEvent reloads the purchase list through getPurchaseList when the event code equals the literal 310. The countdown callbacks in the order detail and payment screens post that same 310. Nothing but the shared number ties them together, and the only explanation is a comment saying "Event 310". I'm pointing every sender and receiver at a named constant in EventCode under com.weltalin.master.api. For 310 that is ACTION_SCM_SELECT_PURCHASE_ORDER_STATUS_CHANGE. Other codes get the same treatment, such as 276 becoming ACTION_ORDER_LIST_REFRESH and 261 becoming ACTION_ORDER_REFRESH.

A named constant in one shared place beats a local constant in each activity, because the value must match across files. The constants have to keep their old integer values so routing doesn't change. The one thing worth checking is that each constant resolves to its old number, for example that a post from DetailActivity's countdown still makes this screen reload. The nearby comment that mentions 310 probably wants rewording too.